Two entries in the PageInfo enum are wrong. PRE_REGISTRATION_SUCCESS has a trailing space in its display name and uses the Chinese title as its page code. CARD_DETAIL also uses its Chinese title as its code. Page tracking needs the same ASCII snake_case codes that every other page uses.

Each PageInfo constant holds a Chinese display name and a page code. Most codes are lowercase snake_case, such as "pre_registration", "share_invitation", "card" and "about". Two entries break that pattern. PRE_REGISTRATION_SUCCESS has "资料登记成功 " as its name, with a trailing space, and "资料登记成功" as its code. CARD_DETAIL has "卡包详情" in both fields. These look like copy-paste slips. Any report or lookup keyed on the code will get a Chinese string for these two pages, and the stray space makes the name differ from the same text used elsewhere.

I am fixing the data only. I will trim the trailing space and give the two codes "pre_registration_success" and "card_detail", which follow their parent pages. I still need to search the project for any code that compares against the old Chinese codes. Previously recorded analytics under the old codes will not line up with new data, which is probably acceptable. A test should check that every PageInfo code is non-empty, ASCII snake_case and unique, and that no name has leading or trailing whitespace.